On the certificate screen, when the request for the authentication SMS comes back refused (a FAIL status with a cause), the loading dialog never goes away and the user is never told why. The screen should dismiss the loading dialog and show the server's cause so the user knows what to fix.

In CertificateActivity, the subscriber for the auth SMS call handles only the success branch. It posts AuthSmsDelayedRunnable and starts AuthenticationActivity with isCer and the kaptchaId. Any other status falls through silently. FailedFlowable probably handles only transport-level errors, not a well-formed FAIL body. So the loading dialog shown before the request stays up, and result.cause, for example "请先绑定手机号", is dropped. The fix is an else branch on that result. It calls hideLoadingDialog() and then shows Alert2ChooseDialog().showMessage with the cause and a single "确定" button. That reuses the project's existing alert rather than a toast, which matches how other messages are likely surfaced.

The test stubs /wallet/auth/sms with a FAIL body and the cause text. It opens CertificateActivity, clicks the authentication view and waits until alert() returns that cause. Then it checks that no shown LoadingDialog is still showing. This covers both halves: the dialog is dismissed, and the cause text is shown.